The event-type code on the install event task is stored in a public field named `i`, which says nothing about what it holds and reads like a loop counter. I want the field to carry a name that says it is the event type. Code that reads the task then explains itself.

Right now `InstallEventTask` keeps the event code passed to its constructor in a public final int called `i`. Both `invoke()` and `sendEvents()` copy it into a local `index` and switch on it. Per the comments, 2 and unknown codes post "App Launched", and 0, 1, 3 and 4 post "Mobile App Installed". The constructor parameter is already called `type`, and the field comment already describes it as the type of event to send. Only the field name is out of step, which makes every read of it unclear.

I'll rename the field to `type` and assign it with `this.type = type` so it doesn't clash with the parameter. That covers the two reads in `invoke()` and `sendEvents()`. I'm not touching the `index` locals or the switch logic, so behaviour stays the same. The field is public, so any other code that reads `.i` on this task has to move to `.type` too, and I still need to search the project for such uses. A test should check that each code still leads to the same event name as before.